The Italo check task uses unclear local names. The setActivity parameter is called c, and the background result is called arr even though it holds either a Boolean or an error string. Anyone reading the async flow has to guess what these hold. The names should say what they are, and behaviour must not change.

In ItaloCheckTask, setActivity takes a WidgetConfig named c and stores it in activity. doInBackground declares an Object called arr. It starts as false and later gets the isInList Boolean, or one of the strings "parserError", "Internet error" or "Thread error", and it is what gets returned. The name arr suggests an array, which it never is. That misleads anyone reading how the result reaches the caller. I am renaming the parameter to widgetConfig and the variable to result. A more specific name tied to the Boolean case would be wrong, because the same variable also carries the error strings.

This is a pure rename inside local scopes, so no signatures change. The return type stays Object, and the values and their order stay the same. TrainSearchTask has the same habit, with c, arr, stnArray and result, so I am renaming those in the same pass for consistency. No new test is needed. Existing checks of the returned Boolean and the error strings should still pass unchanged.